In TextStyleBuilder, setTexts puts the button text on the text view and the text view text on the button. setBold always makes text bold, even when called with false. Each text should land on the widget it is named for, and setBold(false) should give normal weight.

Right now setTexts(buttonText, textViewText) calls setText(buttonText) on target.getTextView() and setText(textViewText) on target.getButton(), so the two strings are swapped. The fix is to pass each argument to the widget it is named for. I keep the parameter order, since callers probably already pass arguments in that order. The doc comment says neither widget is null-checked, and I leave that as is. setBold picks a target in order: text view, then edit text, then button. It then applies Typeface.BOLD no matter what the flag says. The cleanest fix is to choose between Typeface.BOLD and Typeface.NORMAL from v in each of the three branches, so the fallback order does not change.

Setting null as the family with NORMAL should reset the style on a view that was bold earlier. Tests should check that setTexts puts buttonText on the button and textViewText on the text view. They should also call setBold(true) and then setBold(false) on each of the three widget paths and confirm the typeface style follows the flag.